After the BP sync failure dialog is dismissed with Back or an outside tap, the next sync failure brings back that same old dialog instead of a fresh one. It can belong to a screen that no longer exists, or carry stale content. Each new failure should show a current dialog, and there should never be two stacked.

Today the static syncFailureDialog is built only when the reference is null. The builder is cancelable, and dismissBpSyncFailureDialog clears the reference only if the dialog is still showing. So once a user cancels it, the reference outlives the dialog. Per the existing comments, every later failure then re-shows that object rather than building a new one. That dialog was made from whatever context was passed the first time, probably an activity that may be gone by now. Its custom view and handlers were also set up for that first failure.

I'll change the guard so a new dialog is built whenever the reference is null or the existing dialog is not showing. The current context and a freshly set custom view are then used each time. A showing dialog is left alone, so repeated failures still don't stack dialogs. I considered clearing the reference from a cancel listener, but relaxing the check in one place covers both cancel paths with less wiring. The field and dismiss comments need updating to say a cancelled dialog is replaced, not reused.

A test should cancel the dialog, trigger a second failure, and check that a different instance is shown. It should also check that a failure while the dialog is visible does not create another one.